The add-reading test for a batch's detail only checks that the "Add reading" button opens the sheet with the right arguments. Nothing types into the form, because the form's setup used not to finish under Robolectric. So nothing protects the main job of the sheet: a value and a temperature entered and added should become the batch's next reading, and the detail should then list it. The test should cover that whole flow and also check that leaving the value empty stores nothing and keeps the sheet open. This guards the app's most basic data entry.

Today theDetailsAddReadingButtonOpensTheAddSheetForTheBatch opens the Stout batch's detail, taps "Add reading", waits for an AddValueFragment and then only reads its arguments: projectId, measureType and a null recordingId. It also checks that the nav destination is addValueFragment. The class comment says the form's setup did not run under Robolectric within a minute, so nothing is typed. The form now seems to load in tests, so that caveat is probably out of date. I want the test to drive the form end to end.

I fold the sheet interaction into a small local helper, add(value, temperature). It taps "Add reading", waits for the sheet, and then waits for two conditions: at least two Compose nodes with a set-text action, and the toolbar's R.id.add menu item enabled. Waiting only for the fragment would race the form's loading. The helper checks that the toolbar title is the add_reading string. It replaces the text of the first editable node with the value, if one is given, and the second with the temperature. Then it fires the Add item through performIdentifierAction. Finding fields by set-text action and index is brittle if the form gains fields, but the form has no stable tags I can rely on here. The value-first, temperature-second order is an assumption I should check against the composable.

To observe results I read ProjectData rows straight from AppDatabase.getInstance(MasterApp.context).projectDao().getAll() and filter by the batch's id. Asserting on the stored rows is closer to the behaviour the user cares about than asserting on view-model state. I add twice, "1.052"/"21.5" and then "1.048"/"19". After each add I wait until the detail is shown again and the row count has reached the expected number. I sort by createdAt and compare pairs of manualValue (falling back to measuredValue) and temperature. Whether a typed value lands in manualValue or measuredValue should be pinned down, hence the fallback. The second add also proves the sheet opens cleanly a second time from the same detail. I then check that the detail's viewModel.projectDetailsLiveData reaches two entries, so the list reflects the inserts.

The refusal case is the awkward one, since I am proving that something does not happen. I call add with no value and a temperature of "20". Then I run the loop for a fixed second, using runUntil on the wall clock so the main looper keeps draining. After that I assert that the shown fragment is still the same sheet instance and that the row count is still two. One second is a judgement call. It is long enough for a wrongly accepted insert to have popped the sheet under Robolectric's idle loop, and short enough to keep the test quick.

The imports grow to match: hasSetTextAction, performTextReplacement, ProjectData, AppDatabase, BatchDetailFragment and assertTrue. I rename the test to describe the new behaviour and rewrite the class comment to match. The argument assertions go away, because the round trip through the database already shows that the sheet targeted the right batch. The shared tap helper gains an optional substring flag elsewhere, but this test keeps using exact text.

What the test should pin down is this. Two typed readings are stored in order with their values and temperatures. The detail lists them afterwards. An empty value leaves both the store and the open sheet unchanged.